The fade in/out tool crashes when the source file path has no extension. Building the output name by taking everything from the last '.' throws in that case. Files without an extension should still be processed, and their output should simply carry no extension.

Right now the fragment builds the output path as dstDirPath + "/" + dstFileName + originFilePath.substring(originFilePath.lastIndexOf('.')). It does this in two places: once in the generator step, and again in the success callback, which rebuilds the same path for completeTask. When the path has no '.', lastIndexOf returns -1 and substring(-1) throws. So any extension-less source crashes the tool instead of being processed.

I'll compute the dot index once at each site and use an empty extension when it is negative. Both sites have to produce exactly the same string, because the callback relies on matching what generator wrote. I'm using the same guard in the speed/pitch and sox fragments so the tools behave alike. A '.' in a directory name still gets treated as the start of an extension, but that behaviour is unchanged here.

Tests should cover three paths. With "/a/song.mp3" and dstFileName "x", the result stays dstDirPath + "/x.mp3". With "/a/song", there is no exception and the result is dstDirPath + "/x". Finally, the completion path should equal the generator path.